The gift card claim sheet, which opens from zomato://gift_card/claim_page, has no test. Nothing checks that the code and PIN a user types into the sheet's boxes reach the claim call. Nothing checks that a refusal from the server, such as "This gift card has already been claimed", is shown to the user. A regression here would quietly block people from redeeming cards. I want a test that opens the sheet the way the deep link does, types a code and PIN, and taps Claim. It should confirm that both values are sent, that the server's message appears, and that the claim page is fetched only once.

The existing balance-activity tests stop at the landing page. They check that it posts its source and hands off to zomato://gift_card/claim_page, but the sheet that link opens is never exercised. I'll build GiftCardBalanceActivity with createIntent and the "claim_page" target, passing a source parameter. Before building it I'll stub "/gw/gift-cards/claim-page" with a code field formatted XXXX-XXXX and a PIN field formatted XXXX, and I'll then find the GiftCardClaimFragment by its "GiftCardClaimBottomSheet" tag. The Claim button's click_action is an api_call_on_tap pointing at gw/gift-cards/claim, and that endpoint is stubbed to answer with a failure status and a message.

I'd rather drive the real input boxes and the real button than call the view model directly. The bug I care about is in the sheet itself: how it collects text from the per-character boxes and how it routes the button's action to the call. So the test types one digit per box: eight for the code, and four for the PIN in reverse order so it reads "4321". Reversing the PIN catches boxes being joined in the wrong order.

The boxes only exist once the claim-page response has laid them out. So the test first waits for the second field list to reach four entries before typing. Then it clicks getClaimButton and waits for the refusal text to appear in the sheet. Finally it reads the claim request body and checks that it contains both "12345678" and "4321".

I'll also count the requests whose path starts with "/gw/gift-cards/claim-page" and require exactly one. A failed claim must not trigger a reload of the sheet.

On the fragment side I'm adding a claimGiftCard helper that runs the claim through ViewClickDispatcher with kind 18. What that kind number stands for is unclear, so I should confirm it maps to the claim button's action. The test itself still goes through performClick on the button.